When reopening a saved submission draft, the clip tag the user had chosen is not restored: the tag spinner falls back to its default. Also, if the saved draft fails to parse, the screen is left with no draft at all. Reopened drafts should come back with their clip tag preselected, and a parse failure should still leave a usable empty draft.

Right now, when no tagId comes in the intent but a tougaoDraft exists, the code calls tougaoDraft.getTagId() and throws the result away, so clipTagSpinner never shows the saved tag. I'll read the draft's tag id and, if it isn't blank, call setClipTagPos with it. Unless the intent already carries a clip id (PublishActivityFactory.hasClipId), I'll also set lastClipId from the draft's target and lastClipTagId from its tag, so that later clip and tag logic agrees with what the spinner shows. I won't overwrite an explicit clip from the intent, because that one should take priority. I'm leaving the spinner clickable here, unlike the intent-tag branch, because the user may still change the tag of their own draft.

There is a second gap. When parsing the draft throws DataParserException, tougaoDraft can stay null, and code further down that expects a draft probably misbehaves. In that catch block I'll create a fresh, blank TougaoDraft stamped with the current time and state UN_PROCESS. Tests should check three things: a draft with a tag reopens with that tag selected, an intent clip id is not overridden, and a corrupt draft still opens as an empty one.